Our push tests can only see the latest notification for each id, because a re-posted notification replaces the earlier one. Pushes that update themselves in place, such as animated GIFs stepping through frames or carousels changing pages, can't be checked for what the tray showed over time. Tests need the full, ordered history of posted notifications, starting empty for each test.

The test host already swaps in a recording shadow for the job scheduler, and `startApp` clears its `work` list so each test starts clean. Notifications, though, go through Robolectric's `ShadowNotificationManager`, which keeps the current notification per tag and id. When the library re-posts under the same id, the previous one is gone. That is fine for `shown(...)`-style lookups of the final state. It is not enough for animated pushes, where I want to check each frame in order and that nothing appears before the first frame's delay has passed.

I'll add a nested shadow of `NotificationManager` that extends `ShadowNotificationManager` and overrides `notify(String, int, Notification)`. It appends each notification to a static list and then calls `super`, so existing lookups keep working. The list has to be synchronized because the GIF loader posts from its own background thread while the test thread reads. `startApp` clears it alongside the job list. I'm relying on the single-argument `notify` routing through the tagged overload; that probably holds but needs a check. Tests that want the history must also list this shadow in their `@Config`. A test should assert the order of the posted frames, and that no frame is posted before its delay.